The wrapper that adds the current media's headers to every player data request implements an interface with unclear names, so it is hard to read and maintain. It should plug into ExoPlayer's standard per-request resolving hook, so header injection keeps working through a documented API.

Right now the wrapper implements `w_2.b_2` and overrides `wrapDataSource`. That method takes and returns the upstream `a_2` type, so it is unclear what contract it meets. It forwards the call to `MediaPlayerService.wrapWithMediaHeaders`, passing the service it has held since construction. I want it to implement `ResolvingDataSource.Resolver` instead. That means overriding `resolveDataSpec`, which takes a `DataSpec` and returns one. The wrapper then only rewrites the request spec and never wraps a whole source. That fits "add headers to every request" better than building a new data source.

This affects the service. Its helper is currently private and named `applyMediaHeaders`, with `a_2` in its signature. It has to become a public `@JvmStatic` `wrapWithMediaHeaders` so this Java class can call it. It probably also needs to work on `DataSpec`. Whoever builds the resolving source needs a look too. A test should check that a resolved spec carries the current media's headers and uses the service given at construction. What happens when the media has no headers still needs a look.